The app theme picker view model is written against short, unclear names such as p_2, k9.a_2, m9.a_2 and u9.a_2, and against calls like W, g, n and j. Nobody can tell what it does or on which thread it runs. It should read as plain RxJava, as the other picker and upsell view models now do. Behaviour has to stay the same, so the code is easy to read and maintain.

Today observeAppTheme returns a p_2<AppTheme> built by calling W(m9.a_2.a()) on the service's theme observable. recordAnalyticSource wraps selectAndNotify in k9.a_2.g, then chains n(u9.a_2.b()) and j(). Read against the matching view models, the pattern is clear. p_2 is Observable, W is observeOn with the main-thread scheduler, k9.a_2.g is Completable.fromAction, n is subscribeOn with the io scheduler, and j is a fire-and-forget subscribe. UpsellViewModel already uses Completable.g, n(Schedulers.b()) and j() with real RxJava types, which confirms the mapping. So I swap in Observable, observeOn(AndroidSchedulers.mainThread()), Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), and replace the k9.p_2 import with the real io.reactivex ones.

This is a rename with no change in behaviour. The theme still arrives on the main thread, and selectAndNotify still runs on an io thread with nothing keeping the subscription. The public return type of observeAppTheme changes from p_2 to Observable, so callers that name p_2 probably need a look. The same conversion goes into the avatar picker, interstitial upsell and upsell view models so they stay consistent. A test should check that theme emissions are observed on the main thread and that recordAnalyticSource calls selectAndNotify with the source it was given.